The text-to-speech echo screen is built on an unclear base class, `j` from `b.a.a`, and not on a standard Android activity. The screens should share a clear, supported base, so that their behaviour is predictable and the code is easy to maintain.

`TextToSpeechActivity` extends `j` and implements `View.OnClickListener`. It turns typed text into speech, writes it to a file, adds ffmpeg's echo filter, and then plays the result or closes. Nothing in its own declaration explains what `j` adds. The same base is used by the other screens: ShareActivity, RecordedAudioActivity, MainActivity, SplashScreen, and the rest. So I am switching them all together to `android.app.Activity`. That gives one well-known lifecycle and no obscure parent. The popup in SecondSplashActivity similarly moves to the platform `PopupMenu`.

I pick plain `Activity` over an AppCompat base. The `j` base is probably an AppCompat-style activity, though, and this screen still uses `SwitchCompat`. I need to check that SwitchCompat renders and inflates correctly without the compat delegate, and that the theme supports it. I also need to check the class body for inherited members from `j` that plain `Activity` lacks. `b.p.AppUtils` and the ad imports stay as they are. A test should launch the screen, toggle the switches, and run the speech-to-echo flow end to end.